The bottom sheet dialog test wraps the fragment argument in an explicit Parcelable cast before unwrapping it, and that only works because android.os.Parcelable is imported for it. The noise should go, leaving the test reading the alert data more plainly while asserting the same things.

Right now the test fetches the "IN_APP_ALERT_EXTRAS" argument with requireArguments().getParcelable and casts the result to Parcelable before handing it to Parcels.unwrap. The cast adds nothing at runtime, and it is the only reason android.os.Parcelable is imported. I expect the one-argument getParcelable already returns a type Parcels.unwrap accepts, so dropping the cast should leave the call well-typed. I'll confirm that by compiling, because an inference problem with the generic return type is probably why the cast was added in the first place.

I'm keeping the getParcelable overload as it is and not switching to the class-typed variant, since that would bring in API-level concerns that this test doesn't need. Once the cast is gone, I delete the Parcelable import. The assertions stay the same: the dialog is showing, the header title is "Service outage", and the dialog is then dismissed. So the test still checks that the unwrapped InAppAlertData holds the expected header.